The main screen's animation strip has no entry showing which alarm sound the user has chosen, and there is no shared place for the strip's alarm entries. The strip should show the chosen sound by name, or the default when none is set.

Today the preferences helper holds the settings file's keys and defaults, plus small accessors such as getAnimateUnLockByRate. Nothing there turns the stored alarm sound into text the strip can show. Because the sound choice is a preference, I am putting the entry builder beside the other accessors. It reads KEY_ALARM_SOUND, falls back to DEFAULT_ALARM_SOUND, and formats the result into the R.string.alarm_item resource. That keeps the wording localisable and needs an import of the app's R class. I am also adding a static items list for the strip's alarm entries.

The alarm_item string must exist and take one format argument, so it probably needs adding to the resources. The list is static, so it lives as long as the process. A test should show that the entry names a stored sound, and uses the default when nothing is stored.